An advertisement survey record (advertisement plus its owners) cannot be passed between screens because the advertisement entity is not parcelable, so it fails to carry across. It should survive being parcelled and restored intact, including when no advertisement is set.

Right now the Parcel constructor of AdvModel reads the advertisement with readParcelable, and writeToParcel writes it with writeParcelable. Advertisement is a persistence entity that does not implement Parcelable, so this path cannot work as it stands. Citizen does have a CREATOR and goes through writeTypedList and createTypedArrayList. That part is fine and stays as it is, including a null owner list coming back as null rather than empty.

I could make Advertisement itself Parcelable. But it is a persistence entity, and adding Android parceling to it couples storage to UI transport. So I am sending it as a JSON string through Gson and parsing it back on read. That keeps the documented order: advertisement first, then owners. A null advertisement serialises to the JSON literal null and probably parses back to null, which I still want to confirm. The Gson dependency probably needs checking in the build setup. A test should round-trip a full model, a model with a null advertisement, and one with null owners, checking the fields and the order.